The shop's state-update objects have names that say almost nothing about what they do. ClearFlagState, ClearPendingActiveState and ClearPendingStateLambda sound alike, and other shop and premium screens have the same problem. Anyone reading the purchase-completion path in the shop observer has to open each one to learn what it changes. These should be renamed after the state change each one makes, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is that the purchase and consumption flow reads correctly at the call sites and is harder to misuse.

In this observer, when a purchase finishes, the code re-reads the live `shopViewModel3.state` value instead of trusting the observed snapshot. If `shopCoin2` is non-null or the live purchase list is non-empty, it applies `ClearPendingActiveState`. The comment says this keeps the overlay up until the close button is pressed. Otherwise it applies `ClearPendingStateLambda`. In the later branch, an empty live purchase list applies `ClearFlagState`; a non-empty list calls `grantPurchase` on the first element. The logic is sound. The names are the problem: two reducers both say "ClearPending…" but do quite different things, and "ClearFlagState" doesn't say which flag.

I'm renaming them after their effect. `ClearPendingActiveState` becomes `MarkPurchaseConsumed`, `ClearPendingStateLambda` becomes `ClearPendingPurchase`, and `ClearFlagState` becomes `ClearConsumedFlag`. The other shop reducers used by sibling listeners and observers get the same treatment in the same pass, so the naming stays consistent across the package. I'm renaming rather than adding wrapper aliases because the old names would keep misleading people. The reducer bodies don't change, and neither do the conditions, their order, or the null check on the live value. This file's explanatory comment has to use the new names too. Comments at other call sites that describe the old names, such as one that speaks of resetting state before a purchase coroutine launches, probably still need a look so they don't contradict the new names.

Every import and every `applyToValue` call site has to move together, or the build breaks. The tests should pin down that behaviour is unchanged. When a coin confirmation is showing or live purchases remain, the consumed-marking reducer runs. When neither holds, the pending purchase is cleared. When the live value is null, nothing is cleared. An empty live list clears the consumed flag and does not call `grantPurchase`, and a non-empty list still grants its first entry.